In the level 10 screen, the saved name, score, avatar and level progress are read and written using the bare number 0 as the storage mode. Readers have to know that 0 means private, and the code needs a comment to say so. The score update in siguiente() also copies the incremented value into an extra variable it does not need. The code should use the named private mode and drop the redundant step. Stored keys, values and behaviour must stay exactly as they are.

Right now niv10 opens four preference files ("nombre", "puntos", "avatar" and "avancemos") with getSharedPreferences(name, 0). The comment in onCreate starts by saying that mode 0 is MODE_PRIVATE. In siguiente(), the code parses the score from the etoile TextView, increments numero, copies it into actualizado, converts that to a string and commits it under "puntos". None of this is wrong. The literal 0 just makes the reader work out the mode, and actualizado adds nothing.

I'll pass MODE_PRIVATE in all five calls. That is the constant the comment describes, so the comment can lose its mode sentence and keep only the note about each file using its own name as the key. The class extends AppCompatActivity, so the inherited Context constant resolves without an import. niv11 spells the same mode as Context.MODE_PRIVATE, and either form works. In the increment I'll pass numero straight to String.valueOf. niv11 gets the same kind of clean-up for its aux variable, and niv4 replaces a magic stream-type number with AudioManager.STREAM_MUSIC. This is the same idea applied across levels, so I'll keep it to constants and redundant locals and change no logic.

The edge cases stay as they are. An empty score text still makes parseInt throw NumberFormatException, and progress is still stored as the string "10". A test should confirm that after siguiente() the "puntos" file holds the old score plus one as a string (for example "4" becomes "5") and "avancemos" holds "10". It should also confirm that the name, score and avatar still load from files written before the change, which shows the file names and mode value did not move.